The data-binding implementation for the apply-upgrade screen, like many other binding classes, looks up its views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not match the ids the layouts declare. As a result, the bindings may fail to build or may fail to find their views. Every binding class should refer to view ids the standard way, so the project compiles and each screen's views resolve into their expected slots. The slot numbering itself should stay exactly as it is.

Today the static initializer of `ActivityApplyUpgradeLayoutBindingImpl` fills `sViewsWithIds` with sixteen entries, keyed as `R.id_2.titleLayout` through `R.id_2.btn_submit`, at slots 1 to 16. The root ConstraintLayout takes slot 0, so `mapBindings` gets a size of 17. The slot layout is fine. The problem is the qualifier `id_2`. It is unclear what that class is, and it probably is not the id class generated from the layouts. So the lookups either do not compile or point at the wrong ids.

The fix I want is the plain one: key every entry by `R.id.<name>` and leave every slot number untouched. The code might tempt me to add a matching `id_2` holder so the existing references keep resolving. I'd rather not. That would be a second id namespace to keep in sync by hand, and nothing else in a data-binding setup expects it. Each name used here (`list`, `transition`, `imageList`, `orderMsgEdit`, `tv_count` and the rest) still has to exist under `R.id`. I need to check that the layout actually declares each one, especially the generic names like `list` and `transition`. One of those could clash with or be missing from the generated ids.

The same pattern runs through the project. `ActivityHistoryCampProofLayoutBindingImpl` has 27 entries, and `FragmentWeightRecordBindingImpl`, `FragmentAlbumBindingImpl`, `ActivityMyAgentBindingImpl`, `ActivityHistoryReportBindingImpl` and several login and record bindings have one to three entries each. All of them get the same treatment, with slots preserved. I still need to search for any remaining `R.id_2` use. A full build is the first check. Beyond that, a test should inflate this layout and assert that each id-mapped view lands in its slot, for example that the submit button at slot 16 is non-null.